The banner loaders in BannerViews still call a bare `setLayoutAction()` on the image view once an image is laid out. That call has no way to know which body or web view it should size. As a result, the carousel banner's body and clip web view are not reliably brought to the image's height. Plain banners only need their body laid out again.

`loadCarouselMedia` should also accept a missing context, widget context or clip web view without crashing.

Finally, the banner strip's action area (ClickHandler kind 15) needs a static, Java-callable click entry point. It should hand the tagged item to the strip's holder.

Today every image-layout callback in BannerViews calls `imageView.setLayoutAction()` with no arguments. This happens in both the GIF and static branches of the plain banner loader and in both branches of `loadCarouselMedia`. Nothing at those call sites tells it which body view to re-measure, or whether a web view sits over the image. The carousel case needs more than the plain one: its body (a RelativeLayout child) and `bodyClipWebview` must match the image's height once the image has a real size. The plain banners only need their body laid out again.

I want one private extension on ProportionalImageView that takes the body, an optional web view and a flag that says whether to sync heights. With the flag off, it just calls `requestLayout()` on the body and returns. With it on, it adds a global layout listener to the image's `viewTreeObserver` and lets the existing `syncHeightForProportionalImage` do the sizing. The listener itself is passed in, so that helper can probably detach it and keep the listener one-shot. I still need to confirm it really removes the listener. Otherwise every later layout pass would resize again.

I could register the listener inline in each of the four callbacks. That would copy the same anonymous object around, and the plain-banner callers don't need a listener at all. I could also always sync, even for plain banners. But they have no web view to align, and a plain re-layout is enough there. A single helper with an explicit flag keeps the two behaviours visible at the call sites.

The plain banner callers pass `linearLayoutBody`, no web view and `false`. The carousel callers pass `linearLayoutBody`, `bodyClipWebview` and `true`. In the carousel, the layout callback still hides the web view and brings the body to front. Only the load callback shows the web view again. The resizing therefore happens while the web view is hidden, which is fine because the size is what matters for the later reveal.

Some callers reach `loadCarouselMedia` without a context, a `WidgetContext` or a clip web view, so those parameters become nullable. `bringToFront` on the web view then needs a safe call. `AppUtils.hideView` and `showView` already receive it, and I need to check that they tolerate null. I also need to check that `ViewHelper.loadCurvedImage` and the GIF loader accept a null context and widget context, or at least fail gracefully. The observer access is null-safe too, in case the view has none at that moment.

Separately, ClickHandler kind 15 needs something it can call statically for the banner strip's action area. I add a `@JvmStatic` `handleClick(view, clickListener)` that only forwards to `handleTaggedBannerClick`. That way the tagged-item logic stays in one place and the Java-side dispatch has a stable name.

Tests should cover several points. Plain banners only trigger a body re-layout and leave no listener on the tree. Carousel banners end up with the body and web view at the image's height after the first layout, and the listener is gone afterwards. A null clip web view or a null context does not crash. A click through `handleClick` reaches the strip's holder with the same item as a direct `handleTaggedBannerClick` call.